The tasks screen is out of step with the view models and helper classes it uses, which have since been reworked, so it no longer builds. It still reads the download view model's state and action flows, and the sync view model's banner flow, the old way. It treats its remembered UI state as the wrong holder type. It also builds its restart and refresh-content lambdas with arguments that no longer fit. Please bring the screen back in line with the current interfaces. The screen should look and behave exactly as before: the same flows, the same saved UI state across recreation, and the same dialogs.

The composable at the top of this file collects `downloadViewModel2.state` and `syncViewModel2.bannerState` through `CursorUtil.collectState`. It then builds about ten pieces of saveable UI state with `SaveableState.rememberSaveable`: content, menu, search, mode, group filter, sheet visibility, sheet option, selected task id and note. Each one has no inputs and is cast to `ComposeState`. It passes all of these, along with the coroutine scope, into `RefreshContent` for the pull-to-refresh body. At the end it installs a `ScreenContentVariant` as the restart block, passing the two callbacks, both view models, `i` and the kind `8`. The sheet composable below it does the same with its saveable selection state. It also collects `downloadViewModel.actionState` for `HomeLambda`.

The reworked classes no longer match these call sites. The download view model probably exposes its screen state through `getState()` and its sheet actions through `getSuggestions()`, not public fields. The sync view model's banner data now lives on its `state` flow. The saveable holders really are `w0.U_2`, and the consumers (`RefreshContent`, `HomeLambda`) probably take that type. `RefreshContent` also probably wants the scope typed as `async.TaskScope`. `ScreenContentVariant` now takes the changed bits and the kind first, then the callbacks and view models. Other screens are being moved onto the same helpers and callback types, so this file is one of several call sites that need updating.

I'll fix the call sites instead of adding the old fields and constructor order back to the view models and lambdas. Those classes are shared with other screens that are already moving to the new shape. Keeping two shapes alive would leave the tasks screen as the only reader of a stale API. The changes here are all local: read through the accessors, retype the remembered holders as `w0.U_2`, cast where the consumer needs a narrower type, and reorder the restart arguments.

The casts are where this can go wrong at runtime rather than at compile time. `uiState` still comes back from `collectState` as `ComposeState` and is cast to `w0.U_2` only at the `RefreshContent` call. The sheet's `actionState` from `collectFlowState` is cast the same way for `HomeLambda`. Both only work if the collected value really is that holder type. The `coroutineScope` cast to `async.TaskScope` depends on what the remembered scope holder actually returns. I need to check these, because a wrong assumption fails the first time the screen composes. The `rememberSaveable` calls keep their flags (3072, 6) and their input arrays. The note draft and confirm states inside the dialog are still keyed on `jLongValue`. So the survival rules in the comments, no inputs so never reset, do not change.

The restart block needs particular care. If `i` and `8` get swapped, or a view model lands in the wrong slot, the compiler may not catch it, since most of these are typed `Object`. A recomposition would then restart with the wrong kind or the wrong dirty bits. I'll line the order up against the constructor's fields. The dismiss-callback mask in the sheet stays as it is, since its argument position is unchanged.

Tests should check these points. The screen composes and shows the download state and the sync banner. Each saveable field, such as search text or selected task, survives an activity recreation. The sheet shows the suggestions flow. A forced recomposition through the restart scope rebuilds with the same callbacks and view models. A composition test that opens the sheet would also catch a bad cast early.